The label screen's fragment treats its view-binding fields as untyped views, so every use of the tab strip, the pager and the edit-label icon has to cast first. The casts clutter the tab-building, page-syncing and teardown code. A mismatch between the layout and the code also shows up only as a crash at runtime, not as a build error. The fragment should use the binding's tab strip, pager and edit button directly as their real types. Tab building, tab/pager syncing, the edit button and cleanup on view destruction must behave exactly as they do now.

Right now the fragment reaches every view through `binding` and casts at each call site. It casts `binding.tabLayout` to `TabLayout` to clear tabs, to pass as the inflation parent for `R.layout.text_tab_item`, to create and add tabs, to attach the tab-selected listener, to look up tabs on page change and to set the scroll position. It casts `binding.viewPager` to `ViewPagerNoPreLoad` to set and clear the adapter, set the offscreen limit, attach the page-change listener, read the current item, and call `k(tab.getPosition(), true)` when a tab is selected. What `k` does is unclear from its name. From its use here it probably moves the pager to the selected position. `binding.editLabel` gets cast to `ImageView` only to attach a click listener.

These casts exist only because the binding fields are exposed as a general type, not as the widgets the layout actually holds. Each cast is a runtime assertion that the compiler cannot check. If the layout and the code ever disagree, a `ClassCastException` surfaces when the screen opens, instead of a compile error. The same pattern appears in other holders, such as the notice view holder's name, avatar, date, action and content views. So the real fix belongs in how the binding fields are declared, and call sites like this one then become plain field accesses.

I could keep the casts and hoist them into local variables once per method. That would trim noise but keep the unchecked assertion and duplicate the type knowledge in every consumer. Typing the fields once at the source is better, because every consumer gets compile-time checking for free. So in this fragment I drop each cast and call `removeAllTabs`, `newTab`, `addTab`, `addOnTabSelectedListener`, `getTabAt`, `setScrollPosition`, `setAdapter`, `setOffscreenPageLimit`, `setOnPageChangeListener`, `getCurrentItem`, `k` and `setOnClickListener` straight on the fields. This only works if the binding declares `tabLayout` as `TabLayout`, `viewPager` as `ViewPagerNoPreLoad` and `editLabel` as `ImageView`. I need to confirm those declarations before touching the call sites, or the fragment will not compile.

Some details need care. `inflate(R.layout.text_tab_item, binding.tabLayout, false)` needs a `ViewGroup` parent. `TabLayout` is one, so passing the typed field still works. With `attachToRoot` false, the item is still attached only through `setCustomView`. The cast of the inflated root to `VariedTextView` stays, because that comes from the item layout, not the binding. The `binding != null` guards stay as they are, both in the reload path and in view destruction. There, tabs are cleared, the pager adapter is detached and `binding` is nulled, while the adapter field is kept. Nothing about listener order or selection colours changes, so selected tabs still get white text.

Beyond this file, every other consumer of these binding classes that casts the same fields should be simplified the same way. A leftover redundant cast would still compile, but it would be inconsistent. A cast to a wrong type would now be flagged as inconvertible, which is exactly the kind of mismatch I want to catch. The notice view holder is one such place, and I will need to look for the rest across the project.

A test should show that behaviour is unchanged. Loading labels should produce one custom tab per label with the label's name. Selecting a tab should move the pager to that position, and swiping the pager should select the matching tab. The initial scroll position should follow the pager's current item. The edit button should still respond to clicks. Destroying the view should leave no tabs and no pager adapter, and a late label-load callback should do nothing after `binding` is cleared. The build itself is the main check that the field types now match the layout.